The app sends its API requests over plain HTTP. In the "Me" screen that covers loading the user's home data, liking a moment, paging through the user's moments list and deleting a moment. Other screens do the same, for example comments, profile edits, region and industry lists, search and groups. Every one of these calls should reach the backend over HTTPS, with the same paths, parameters and response handling, so the app keeps working against endpoints served over HTTPS.

In MeFragment, each request hands Plan101Client.get a complete literal URL that starts with the http scheme. There are four of them: user/home with uid, doing/like/moments and doing/moments/del with doing_id, and user/moments/list with uid, p and ps. Each is paired with a Plan101BaseJsonResponseHandler. Because the scheme is written into every call site, moving the app to HTTPS means touching every string. Nothing else needs to change: the parameters, the handlers and the paging logic stay as they are.

The code suggests another route: put a single base URL inside Plan101Client and pass only relative paths. I'm not taking it. The call sites across the app use several different hostnames, so one base would not cover them without a wider refactor. Switching the scheme in place keeps this a mechanical edit with a small risk surface. The same substitution has to happen everywhere Plan101Client.get or post is called with an http literal, including the user/update posts in the profile editors and the group and search screens. I should also check whether other callers outside these screens still build http URLs. The Log.d messages in the like and delete paths still print the http prefix; that is only log text, but it is worth aligning.

A test should confirm that each of these requests goes to an https URL with exactly the same path and query parameters as before. It should also confirm that the success and failure callbacks still update the list and the swipe-refresh state as they do now.